The recordings screen stops hearing about record changes as soon as another part of the app, such as the record dialog, builds its own record source while the screen is still listening. Records fetched through that later source should reach every listener that is still subscribed, so screens stay current. Two related problems should go too. A cancel that races a load can leave an empty list marked as loaded. A failure without a cause reaches the screen as an error that has no cause at all.

Today the PvrRecordRepository constructor checks whether the static recordsCache subject has observers and, if so, replaces it with a fresh BehaviorSubject seeded from the old value. Any listener subscribed earlier stays attached to the old subject, so records that a later instance fetches and pushes with onNext never reach it. The recordings screen goes silent once the dialog makes its own source. The fix is to stop replacing the subject and keep the single static one. Creating a fresh subject and re-subscribing the old listeners would need bookkeeping the class does not have, and sharing one subject is what a static field is for anyway.

The cancel path also has an ordering hole. The load path pushes records under the recordsCache lock, then sets recordsLoaded to true in a separate block. Cancel clears the flag and pushes an empty list, also in separate blocks. If cancel runs between the push and the flag write, the cache holds an empty list that counts as loaded, and the next useCache request returns nothing instead of fetching. I will do both flag writes inside the recordsCache block. Each path then takes recordsCache before recordsLoaded, so the order is the same everywhere and the two locks cannot deadlock. The load comment still holds: a reader may see the new list before the flag is set, which only costs an extra fetch.

In getRecords' error branch, a throwable with no cause is wrapped as a PvrException around null. I will fall back to the throwable itself. A RecordException cause still passes through unchanged.

The test should subscribe a consumer on the first repository and wait for its first notification. It then builds a second repository, fetches without the cache, and checks that the first consumer is notified again.